The comments tab on a user's home page loses its inputs whenever the system recreates the fragment, for example after process death or a configuration change. The user id, whether this is the viewer's own home, and whether the viewer has access rights all fall back to defaults, so the tab can load the wrong data or show the wrong state. These inputs should survive recreation.

Right now newInstance in PersonalCommentFragment assigns tbUserId, isMyPersonalHome and haveAccessRights straight onto plain fields of the new instance. When Android restores a fragment, it builds it through the no-argument constructor and only puts back what was kept in the arguments Bundle or the saved instance state. Those fields are never stored there, so they come back as zero and false. The class comment even states that the inputs are plain fields and not fragment arguments. The usual fix is to store them in a Bundle and attach it with setArguments, which the framework keeps and restores for us. I could instead save them in onSaveInstanceState, but arguments are the standard place for construction inputs, and they survive without any extra save or restore code.

I keep the direct field assignments in newInstance, because some code may read the fields before the view exists. In onViewCreated I read the values back from getArguments() before the binding is set up, using the current field values as defaults, and I guard against a null Bundle. The keys must match exactly between putting and getting. I also update the class comment. A test should recreate the fragment and check that all three values survive.